The mobile-money request types from app.mobilemoney.api are imported under aliases with a trailing "2" (MobileMoneyRequest2, DestinationRequest2, SourceRequest2, ValidateCustomerRequest2) in the transaction repository, the customer service and the recipient repository. The suffix suggests a second, competing type that isn't there, which confuses readers. The code should use the real type names directly, with no change in behaviour.

Right now TransactionRepositoryImpl imports DestinationRequest, MobileMoneyRequest and SourceRequest from app.mobilemoney.api with an "as …2" alias and builds the withdrawal request through those aliases. Other imports from the same package in that file, such as GetTransferFeesRequest, LimitCheckRequest and SolraBexRequest, carry no alias. The reason for the suffix is unclear. It would matter only if another type with the same simple name were imported in the same file, and none of these files appears to import one, though I still need to check that none of them also imports a same-named type from another package. CustomerService and RecipientRepositoryImpl alias ValidateCustomerRequest the same way.

I'll drop the aliases and use the plain names everywhere, rather than keep an alias under a different name, because an alias only helps when there is a clash to resolve. This is a pure rename at the source level. The constructor arguments (msisdn, institution, mobileMoneyRequest, wallet) stay as they are, and so does the validateCustomer signature except for the type name. Existing tests should pass untouched, and compiling is the main check.